The book list drawer still takes the power chip location from `BuildConfig`, while the rest of the app is moving to shared constants and a relocated navigation drawer. It should read that location from the common constants, so the drawer no longer depends on the build configuration class and keeps compiling.

The drawer decides whether a book is available by checking a few places. One of them is a file named after the bookId under the power chip location, which comes from `BuildConfig.getPowerChipLocation()`. The same value is already available from `Constants` in `com.altelin.android.constants`, which other screens import. The other screens are also moving their `NavigationDrawer` import to the ignitor package, so I want this class off the build-config dependency as well. I swap the import and the call for `Constants.getPowerChipLocation()`. The path is still built by appending "/" and the bookId, and the existence check is unchanged.

I still need to confirm that both methods return the same directory, including whether a trailing slash is present. Otherwise the appended separator could double up or go missing. I should also look for other callers of `BuildConfig.getPowerChipLocation`. A test should pin down that a book whose file exists under that location is reported as present.